The video player's poster view is no longer guaranteed to be a rounded-corner image view, so the question attachment gallery can no longer set its corner radius directly. Video posters there should still show the same 5 sp rounded corners as elsewhere in the app.

Right now the gallery takes the player's posterImageView and calls setRadius on it, with 5 times scaledDensity. That only works while the poster is the rounded image view type. Other call sites now treat it as possibly something else. ExerciseUtils checks instanceof RoundRectImageView before calling setMaskColor, and DiscoveryDialogUtils switches to setColorFilter. So this call has to stop depending on the concrete poster class.

The two list adapters build a ViewOutlineProvider with clipToOutline inline. Copying that here would repeat the same block, while AnnexGalleryView and V9200DynamicGalleryView already avoid it by calling setPosterRadius. Instead I'll call the player's existing setPosterRadius with the same pixel value. That keeps the rounding logic in one place, and it probably handles whichever poster type is in use. The cover-or-thumbnail choice and the Glide load stay the same.

A check should confirm that posters from both a cover URL and a generated thumbnail still show 5 sp rounded corners.